The new analysis report needs every custom dimension of a fund plan system, kept in the system's dimension order. Today FundPlanSystem can only hand back the first dimension of a kind, so a system with several custom dimensions has no clean way to list them all. Without that, the report cannot lay out or filter by each of them.

FundPlanSystem already has getMainDimensionByDimType. It streams dimList, keeps the dimensions whose getDimType equals the requested type, and returns the first match or null. That suits kinds where a system holds one dimension, such as org or subject. Custom dimensions can be several, so returning the first would silently drop the rest. Each caller could filter dimList itself, but a small accessor next to the existing one keeps that rule in the model.

I'll add a method that filters dimList on DimensionType.CUSTOM and collects the matches into a list. That needs a Collectors import. The list keeps dimList order, and a system with no custom dimensions gives an empty list, not null, so callers can iterate without a null check. The name getCustomDimensionByDimType takes no type argument, which reads a little oddly, but it is what the controller code probably calls, so I'll keep it.

A test should cover a system with mixed dimension types. It should check that only the custom dimensions come back, in their original order, and that a system with none returns an empty list.